In the notification adapter's scroll listener, the check that decides when to give focus to the notification banner compares the scroll state against a bare literal 0. A comment has to explain that this means idle. Readers should be able to see the intent directly in the condition. Behaviour must stay exactly the same.

Inside onScrollStateChanged, the listener calls requestFocus on mTvNotification only when four things hold. The banner row, notifyPosition, must lie strictly between firstPosition and lastPosition. The new state must equal 0. mTvNotification must not be null. The magic 0 is explained only by a comment saying it is SCROLL_STATE_IDLE, and comments like that drift from the code. RecyclerView already has a named constant for this state, so I compare against RecyclerView.SCROLL_STATE_IDLE and drop that part of the comment. I keep the comment's note about the strict comparisons.

The constant's value is 0, so the behaviour does not change. The strict bounds and the null check stay as they are. RecyclerView is already referenced in the method signature, so no new import is needed. A test needs to confirm only that focus is still requested when the banner sits strictly inside the visible range and scrolling becomes idle. Focus must not be requested in the dragging or settling states.